When a goods count is decreased (state false), the count that comes back from the update still reports the stored value plus one, so callers show a wrong total. The query that lists goods also leaves its cursor and database open on every call. Both should be fixed.

The update path reads the existing row into databean, calls update(databean, state), and then sets the returned bean's count to databean.getCount()+1 no matter what state is. update takes state and probably uses it to decide between incrementing and decrementing, but the value reported back always assumes an increment. So a decrement reports a count that is two higher than what is stored. I keep the existing approach of working the count out from the row read before the update, not re-querying. I make it state ? count+1 : count-1 and update the comment to match. I should check whether update lets the stored count go below zero. If it clamps, the reported value would differ at zero. A test should cover both state values and the count at or near zero.

Separately, the method that builds the list of SqlGoodsBean walks a cursor and returns without closing the cursor or the database. Repeated calls leak both. I close both after the loop, before returning. That is only sound if this method opens db itself and no caller relies on it staying open, which I need to confirm.